The Robolectric tests that drive the home screen cannot look at or change the coin catalogue directly. New tests for search, export and backup need to compare what the screens show against the actual rows, and to set up rows beforehand. The database can live in internal storage or in external app files, chosen by a preference. The tests need a simple way to read and write whichever catalogue file the app is really using.

Today the home test driver taps tiles, reads dialogs and checks titles such as the " (pro-версия)" suffix. It has no way to reach the database. The upcoming tests, SearchTest's catalogue query for example, need to open the same file the app opens. The app chooses that file with the APP_PREFERENCES_BASE_PATH preference. A value of 0 means the internal database path from getDatabasePath with the DB_NAME string. Otherwise the file sits under getExternalFilesDir(null). I'll reproduce that choice in a helper that returns a read-write SQLiteDatabase, reading the preference through the driver's existing prefs(c). If the preference is missing, it falls back to -1, so it resolves to the external location, which is probably what the app does on a fresh install, though I still need to check that.

I could go through the app's ExternalDbOpenHelper instead. But opening the file by path keeps the assertions separate from the app's own code and avoids that helper's copy-from-assets side effects. The two small wrappers will open and close the database on every call so no handle stays open between steps. q returns the first column of the first row, or null when the query finds nothing, and it turns the varargs into strings for rawQuery. exec passes its arguments straight to execSQL. Tests should pin a written value being read back, and null on an empty result.